The chat controller no longer builds against the rest of the app. Neighbouring classes have settled on a single localized-string helper, a renamed listener type for list items, and a shared profile utility, but the controller still refers to the old names. Main-menu items, file-offer alerts, device info and error logs all depend on this class, so the app cannot be packaged at all. The controller should compile against the current APIs and keep its behaviour: the same prompts and texts, the same menu callbacks, and the same presence announcement.

The controller resolves nearly every user-facing text through `Strings.get(code)` and `Strings.format(...)`; the "Let me know" label is a literal. Profile setup goes through `ProfileHelper.loadOrCreateProfile` and `ProfileHelper.assignRandomCode`. The class declares itself a `ScreenObserver`. Elsewhere the code has moved on. `ListItem` now keeps an `ItemSelectListener` and `setListener` takes that type. `showMenu` builds four `ListItem`s and passes `this` to each, so the controller has to implement `ItemSelectListener` or those calls fail to compile. `RecipientScreen` has made the same switch. `PeerSender`, `BluetoothServer`, `ChatLogView` and `CommandHandler` now import `Strings` and call `getMessage` and `formatMessage` on it. That makes those the lookup names this class should use too.

The fix is a rename pass and should not change what the controller does. Single-code lookups become `Strings.getMessage`. One-argument formats (codes "105" and the one in `logEvent`) become `formatMessage`. The two-argument formats become `formatMessage2`: "117", "40", and the three-argument call in `showSendError`. I need to check that `formatMessage2` exists with that shape and substitutes both arguments in order. Otherwise the chat and file-offer prompts would lose the sender, recipient or device name. The profile calls go to `Utils`, which probably holds the same two methods now. I'll confirm they keep their signatures, including the `this` argument to `loadOrCreateProfile`.

I could add thin `get`/`format` aliases in `Strings` or keep a `ScreenObserver` shim. That would leave two names for the same thing, and the other callers have already dropped the old ones. Renaming at the call sites keeps one vocabulary across the project.

A few spots need more than a rename. The four-argument presence send after `setType("R")` should call `startTransfer(message, true, null, true)`. That is probably the lower-level send that the two-argument `sendMessage` delegates to, so I need to check the argument order before switching. Several `showScreen` calls pass values whose static type is probably the screen interface, not an LCDUI type: the profile browser, the list screen, and the `FileBrowser` instances in the accept and help branches. The `setCurrent(alert, browser)` call in the no-peers path has the same issue. These get an explicit `(Displayable)` cast so the right overload is chosen. The casts hold only if those objects really are `Displayable`s at runtime, which I should confirm.

Some things stay as they are. The string codes are unchanged, so the texts users see depend only on the message table. The command priorities and types stay the same. The literal "Let me know" label stays the same. The check on `getLastSyncId()` equal to "-1" still guards the first-run path: it clears visibility and relay, assigns a random code, and saves the record.

The first test is that the whole project compiles with `ListItem` expecting an `ItemSelectListener`. After that I'd check that the menu items still reach the controller's selection handler. A lookup such as "36" should still return the accept label. The "117" and "40" prompts should show both substituted values in the right places. Announcing presence should still send an "R" message carrying the local status text. Opening the browser, the list screen, or the file browser should show the right screen without a class-cast failure.